The showcase data layer identifies block kinds with an oddly named `BlockType2`, which is unclear next to the rest of the showcase model. Every caller and every signature that passes a block kind should use the showcase package's `BlockType` instead. This covers the data source, the repository contract, the DTO mapper and the block DAO. Behaviour must stay exactly the same, and the code should read consistently.

Today `ShowcaseDataSource` passes `BlockType2.BLOCK_TYPE_PROMO`, `BLOCK_TYPE_PUZZLES` and `BLOCK_TYPE_CONTENT` into the data controller. Its `requestPuzzleAction` also takes a `BlockType2` parameter. The `ShopRepository` interface, the `DomainMapper` functions and `ShowcaseBlockDao` all carry the same type through their signatures and their column reads. The name is unclear, and the showcase package is where `BlockInfo` and `Block` already live. So I want all of these to refer to `com.rentania.mpuzzle.android.showcase.BlockType`. That means an explicit import in each file and a swap at every use site. I'm not adding an alias, because that would keep both names alive and the confusion with them.

The rename only works if the constants keep their names: `BLOCK_TYPE_PROMO`, `BLOCK_TYPE_PUZZLES` and `BLOCK_TYPE_CONTENT` must exist on `BlockType`. The DAO's type converter also has to map the stored string for the type column the same way it does now. If it doesn't, `getBlockById` would match no rows, since a type that converts to null never satisfies `type == ?`. The converter and any other implementers of these interfaces still need a look. A test should check that blocks saved through `saveBlockEntries` come back from `getBlockEntry` and `getBlockResult` with the same type.